AppOpenManager refers to lifecycle classes under meaningless names such as j_2, r_2, g_2 and s_2, and registers itself via s_2.u.r.a(this). These names do not belong to the public androidx.lifecycle API, so the code is unreadable and is probably fragile against the real library. It should use the public androidx.lifecycle API, so that app open ads still show when the app comes to the foreground.

Right now the class implements an interface named j_2 and marks onStart with an annotation r_2 that takes g_2.b_2.ON_START. In the constructor it also calls s_2.u.r.a(this), and I read that as adding the manager as an observer of the process lifecycle. The intent seems clear enough: the manager observes process-wide lifecycle events so it can show an app open ad when the app starts. But none of those names are the public androidx.lifecycle types. They are unclear and would probably not resolve against the real library dependency. I am mapping each one to the public API: LifecycleObserver for the interface, OnLifecycleEvent with Lifecycle.Event.ON_START for the annotation, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for registration.

I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. That keeps the existing onStart signature and the rest of the class unchanged. The annotation is deprecated, though, and the build needs the lifecycle-process and lifecycle-common artifacts available, and I should check the dependency setup. Other files probably use the same odd names and need the same cleanup. A test should check that ON_START from the process lifecycle still reaches onStart once the manager is constructed.